The videos screen and the Umrah screen react to app-wide broadcasts named "video_download_progress" and "umrah_download_progress". They update download progress and, when a download finishes, open the video at the path carried in the broadcast. Only this app's own download service should drive those updates and choose the file that gets opened. Nothing outside the app should be able to trigger them.

Right now VideosActivity registers its receiver with registerReceiver on a plain IntentFilter, and DownloadService sends with sendBroadcast. So the receiver listens to the system-wide broadcast channel. Whatever intent arrives with that action sets progress, and at completion its "path" extra becomes the URI to open in an ACTION_VIEW intent or in VideoSampleActivity. Sender and receiver are both in this app, so the messages don't need to leave the process. I'll move all three places to LocalBroadcastManager: register and unregister in the activity, register and unregister in UmrahFragment, and both sends in DownloadService. Changing only one end would break delivery, because local and global broadcasts don't reach each other.

One knock-on effect: with local delivery, the Context handed to onReceive is probably not the activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll call the activity's own startActivity here, and getActivity().startActivity in the fragment. Unregistering has to use the same LocalBroadcastManager instance, which it will, since getInstance returns the same one. The "umrah_update_title_bar" broadcast in onDestroy stays global for now.

A test should check two things. Progress sent by the service still updates the adapter and opens the file at 100. An external global broadcast with the same action no longer reaches the receiver.